The language picker screen needs to keep working with the reworked language list adapter, which no longer exposes its selected row as a plain property. Tapping a language must still mark it as selected, and saving must still store and apply that language.

Right now the activity reads and writes `chooseLanguageAdapter.selectPosition` as a property. `onItemClick` assigns the tapped position to it, and `onSave` reads it back to fetch the entity and its `languageString`. The adapter's selection handling is changing elsewhere. It is probably becoming a private field behind explicit accessor methods, maybe so that setting a position can refresh the affected rows. Either way, the property syntax here will no longer resolve. I'm switching both spots to the explicit getter and setter calls.

I'm not adding any refresh logic in the activity. Whatever notification happens belongs inside the setter, and I should check the adapter to confirm it does that. The assumption that the selected position is a valid row still holds, as the existing comment says. I still need to check what the adapter's default selection is before the first tap.

A test should pin down two things. Tapping a row updates the stored selection. Saving right after that picks the entity at that same position.